The sample dialog screen in the navigation samples is still written against an older navigation and theme API. It expects the router and destination to come from the Screen interface, and it reads a tab-scope composition local to decide whether to draw a scrim. It closes itself, sends results and opens a nested dialog through router calls that the current Router does not offer, and it uses outdated colour tokens. Bring it in line with the current API, as the sample bottom sheet is being brought in line, without changing what users see or do.

The dialog takes a Router and a Destination as overridden constructor properties. It reads localTabScope.current into isInTab, and when that is true it draws a full-size scrim that closes the dialog on tap. It fades the card in, and startHide fades it out with an isClosing guard so the close happens only once, by calling router.close(this). "Send result" calls router.sendResult(this, "Hello"). "Open another dialog" calls router.dialog with a new SampleDialogScreen. The colours come from backgrounds.scrim and backgrounds.surface. None of this matches the current navigation API, and the sample bottom sheet is moving away from the same kind of calls, from closeBottomSheet and LocalIsTranslucentStack, to popBack and a check based on the destination.

I follow the bottom sheet's pattern. The router and destination become plain vals, because they are no longer members to override. Closing becomes router.popBack(), and it stays inside the existing once-only guard in startHide, so several taps or back presses still pop only once. Sending a result becomes router.setResult with a NavigationSampleComposeResult carrying "Hello", followed by startHide as before. Opening another dialog navigates to a SampleDialogDestination instead of building the screen by hand, so the router owns how the dialog is created. The scrim uses background.systemOverlay, as the sheet does, and the card uses background.primary.

The composition local is gone, so I derive the scrim flag from the destination in the same way as the sheet: !destination.isNotSampleBottomSheet(). The sheet's new comment says only that the sample sheet is a translucent destination, while mine says that the sample dialog and sheet both are. Still, the helper's name points only at the bottom sheet. I need to confirm that it also returns false for the dialog destination. If it does not, the dialog loses its scrim and its tap-to-dismiss. The name isInTab also no longer describes what the flag means, so it could be renamed later.

Other places have to change along with this: SampleDialogDestination and NavigationSampleComposeResult must exist, and whatever receives the old string result must read the new result type. A test should check four things. Tapping the scrim and pressing back pop exactly once, even when repeated. "Send result" delivers "Hello" before the pop. "Open another dialog" pushes a second dialog on top. The scrim is present for the dialog's destination.